The face warp effect no longer builds against the reorganised shared code. The landmark algorithm and overlay item classes have moved to new packages. The logging helper has moved and renamed its check, error and warning calls. Face parameters now name their points by facial feature instead of by position. A landmark algorithm's bounds are now a plain rectangle. The effect needs to compile and behave as before under these APIs, with the same null checks, warnings and face-alignment transform. Until then, every feature that warps faces is blocked.

The warp effect depends on four things that have changed underneath it. It imports `LandmarkAlgorithm` and `OverlayItem` from `app.overlay`, `Logger` from `app.util`, and a `BoundsHolder` from `app.geometry`. It calls `Logger.check`, `Logger.error` and `Logger.warning`. It reads `firstPoint` through `fourthPoint` on `FaceParams` to build the alignment transform. None of this matches the current shared code. `LandmarkAlgorithm` now sits in `landmarks` and carries its own `resourceId`, `bitmap`, a `RectF bounds` and a `paint`. `OverlayItem` lives in `overlay`. The logger is `app.core.Logger`, and its calls are `requireOrThrow`, `reportError` and `warnError`; the face detector helper already uses the first of these. Face parameters expose `leftEye`, `rightEye`, `mouth` and `chin`, as the marker presenter reads them.

I'm treating this as a rename-and-retarget job rather than a redesign. The imports move to the new packages, and each logging call maps one-for-one. The precondition checks on the input bitmap in `applyEffect` and `initBitmap`, and the `params.width == 0` guard, become `requireOrThrow`. They probably still throw on a false condition, as the old `check` did. The failed int-array release in the pool becomes `reportError`. The bad displacement-map size and the aspect-ratio mismatch become `warnError`. The messages and the conditions around them stay exactly as they are, including the 0.99 to 1.01 ratio window and the `width * height * 2` size check. Another option would be a thin adapter that keeps the old names alive. That would only postpone the cleanup and leave two spellings of the same logger in the project.

The bounds default needs care. When a landmark algorithm has no bounds, the effect fills them with the whole decoded bitmap, from (0, 0) to the bitmap's width and height. Bounds on `LandmarkAlgorithm` are now a `RectF` directly, so the wrapper goes away. The `RectF` is assigned as is, and the null check that triggers the default stays. Anything else that reads `algorithm.bounds` through the old holder probably needs the same unwrapping, and I should check the overlay code for it.

The point mapping is the one place where a rename could quietly change behaviour. The transform fills eight floats per side and calls `setPolyToPoly` with a count of 3, so only the first three pairs matter and the fourth is ignored. I'm mapping first to left eye, second to right eye, third to chin and fourth to mouth. That keeps the index layout, so the affine transform is built from the two eyes and the chin. The mouth sits in the unused fourth slot. Before committing I want to confirm that the old third point really was the chin and not the mouth. If it was the mouth, this ordering would silently change the face alignment. The defaults side and the params side must use the same order, or the transform will skew.

Edge cases stay as they were. A null source bitmap is rejected before any dimensions are read. Face parameters at another resolution are scaled uniformly by the width ratio, with only a warning when the aspect ratio differs. A displacement map of the wrong length is reset instead of used. I'm not touching the scaling or the reset path.

A test should run the transform with the default face as both source and target and expect an identity mapping. It should then shift the eyes and chin in the target parameters and check that the default eye and chin positions land on them. Moving only the mouth should leave the transform unchanged. Further tests should confirm that a null bitmap fails the precondition, and that an algorithm without bounds gets a rectangle matching its decoded bitmap.